The check for whether downloaded exam resources are current gets versions wrong. It compares them as strings, so a saved "9" counts as newer than an offered "10". It also treats an empty resource directory as up to date. The result is skipped or missing downloads. Versions should compare numerically, and resources should count only if files are actually present.

Today isLatest compares the offered version with the saved one using String.compareTo. It then returns getResourceDir(context).exists(). Because digits compare character by character, "10" sorts before "9", so a saved "9" makes "10" look older and the update is skipped. Separately, the directory can exist with nothing in it, and that still reads as current. I want versions treated as numbers without parsing them, since they may be long date strings like "20250901". So I compare lengths first, where the shorter one is smaller. When the lengths match, a plain string compare is correct. This assumes no leading zeros, and I do not note it in the javadoc. For the directory I use list() and require a non-null, non-empty array. That also covers a missing directory, where list() probably returns null.

Tests that save a version and expect "latest" now need a file in the resource directory. This applies to the ExamSDK test and the login test that skips the download. The ExamSDK test should pin down that a saved "9" does not make "10" count as latest, and that null inputs still return false.